The presentation class in org.apache.poi.hslf.usermodel carries the one-letter name h. It is passed around everywhere: saving, rendering, undo commands, the clipboard, tests. Signatures that take an h say nothing to a reader. It should carry a descriptive name that says it is the slide show.

Right now ParagraphSpan imports org.apache.poi.hslf.usermodel.h and takes it as the second argument of setBulletChar, next to the bullet char. The same unclear type shows up in other places. PptSaver and PptStreamCopier constructors take it, RenderContext.draw and PowerPointCommand.load take it, and ClipboardWriter and ContextMenuEditText hold it as fields. The static sizing call in TimingTreeBuilder also goes through it. The name h says nothing, and that makes every one of these signatures harder to read. The class models the whole slide show, so SlideShow is the name I want.

This is a rename only. Its members, such as the a and i methods and the fields c, C and D, keep their names for now, because renaming them too would spread the change further. Every import, fully qualified reference, field, parameter and constructor call, such as new SlideShow(null) in tests, has to switch in the same change, or the build breaks.

The body of setBulletChar stays as it is, still ignoring the presentation argument. No behaviour changes. The existing drawing and export tests only need their types updated, and a successful build is the real check.